The game-detail "friends are also playing" fragment is hard to read and maintain because it calls the image loader and the activity/fragment-manager APIs through unclear one-letter methods such as `r()`, `k().a().d(...).i()` and `ImageLoader.a()`. Nobody can tell at a glance what these calls do, and related game screens have the same problem. The calls should read as the standard, descriptive Android and image-loader calls. Behaviour must stay exactly the same: icons and titles load into the four slots, the fragment removes itself when there are no games, and taps open the game detail and record the same analytics event.

Today this fragment fills up to four icon and title slots from `games` in its `d(Bundle)` setup method. It gets the image loader with `ImageLoader.a()` and loads each icon with `imageLoader.a(icon, imageview, options)`. When the list is null or empty, it checks `r()` for null and then runs `r().k().a().d(GameLikeFragment.this).i()` to take itself out of the layout. In `onClick`, each slot that has a game calls `GameDetailActivity.startGameDetail(r(), ...)` and `Analytics.trackEventWithAttribute(r(), ...)` with "小伙伴也在玩". The logic is simple, but the names hide it. A reader has to work out that `r()` is the hosting activity and that `k().a().d(...).i()` is a fragment transaction.

The problem is purely about naming, so the fix is a one-to-one rename. `r()` becomes `getActivity()`. `k()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. `d(fragment)` becomes `detach(fragment)`, `ImageLoader.a()` becomes `getInstance()`, and the three-argument `a(...)` on the loader becomes `displayImage(...)`. The chained `i()` is probably the commit that tolerates state loss, so I map it to `commitAllowingStateLoss()` rather than plain `commit()`. This self-removal runs during setup, where the activity's state may already be saved, and a plain commit could throw where the old code did not. I am not restructuring anything: the null check on the activity, the size guards `games.size() > 0` through `> 3`, and the four identical analytics calls all keep their current shape. The `d(Bundle)` override keeps its name here, since renaming it depends on the base class.

The other option the code suggests is to pull the repeated click handling into one helper indexed by slot. That would change more lines than the readability goal needs and mix a refactor into a rename, so I leave it alone.

The same opaque calls appear in sibling fragments and in `GameDetailActivity`, which is where this fragment gets added. Those places need the same mapping, including the transactions there that add this fragment and the comment and article fragments. Some of their calls, such as `b(...)` with `h()`, probably map to `replace` and `commit` in the same way. Each one needs a look before I rename it, so that I keep the right commit variant.

A test should pin down the behaviour the rename must keep. With a non-empty `games` list, each filled slot becomes visible, shows the game title, and asks the image loader to display that game's icon URL. With a null or empty list, the fragment ends up detached from the activity's support fragment manager, and this must not throw after the activity has saved its state. Clicking slot N, with at least N+1 games, must open the detail for `games.get(N).getGameId()` and send "goGameDetailEvent" with "小伙伴也在玩". Clicking a slot beyond the list size must do nothing.